The reading tests skip behaviour that users actually hit. The comment test never submits an empty comment, so nothing checks that the app rejects it with the "不能发表空评论!" toast. The favourite test logs in before opening the article. It never covers tapping "collect" while logged out, which should send the user to the login screen. It also toggles collect and uncollect inside one activity, so it never checks that a reopened article remembers it was collected. The tests should cover these paths so that regressions in the login gate, the empty-comment guard, and the persisted collected state get caught.

Right now the comment test opens CommentCommitActivity, types "开工好消息" and submits. The empty case is never tried. `collectingTwiceAddsThenRemovesTheFavourite` calls `login()` first. It then waits for `view_btn_collect` to become clickable, clicks it, waits for `view_btn_collect_cancle` to show, and clicks that in the same NewsContentViewActivity. That only shows the views flip locally. It says nothing about whether a freshly opened article reads the collected state back, and the logged-out path is never exercised.

For the comment guard, I click `comment_btn_right` before any text is entered and assert that `ShadowToast.getTextOfLatestToast()` equals "不能发表空评论!". This needs the Robolectric ShadowToast import. After that the existing flow continues unchanged, so the same activity instance also proves that a rejected attempt doesn't block a later valid one.

For favourites, I move `login()` after the first click. The first click on collect with no session should start NewLoginActivity, which I check through `shadowOf(a).getNextStartedActivity()` and the component class name. After logging in, I click collect again in the same activity and wait for the cancel button to become visible. The server side is still confirmed through `getMyFavoriteListFromNet`, which should return fileId "1001". Then I open the article a second time as activity `b`.

The tricky part with `b` is timing. Before login I click collect without waiting for clickability, and the logged-out click is expected to go to the login screen. Probably no clickability wait is needed there, but this still needs checking. For `b`, I wait on `uncollect::isClickable` as the signal that the collected-state check has finished. Only then do I assert that it is VISIBLE, because asserting visibility too early would be racy. Clicking uncollect should bring collect back and empty the favourite list. The view lookups inside the wait lambdas are re-resolved from the activity rather than captured up front. The rename describes the new flow of adding the favourite, then removing it from a reopened article.